The API client has misspellings in its names. The public method for sending a picture upload is called requestPicessUpload. Several methods also have a local request body variable named emailIdhRequestBody. These names are hard to read and hard to search for, and anyone reading the upload path has to guess what "Picess" means. Please fix the spelling so that the upload method clearly says it uploads a picture and the email request bodies are named plainly. Every caller, including the activity that sends any unmatched route as an upload, must keep working as before.

Right now the client exposes requestPicessUpload(Map<String, String>). It reads a "description" entry from the map and returns a Call<recieveResponse>. In the user-data methods, the email field is wrapped as RequestBody.create(MultipartBody.FORM, emailId) and stored in emailIdhRequestBody. That variable is then passed to api.updateUserData, api.getUserData and api.updateUserProfile. The stray "h" and "Picess" are just typos, and they don't change any behaviour. Still, the method name is part of the public surface, and a name like that invites someone else to add another misspelled method next to it.

This is purely a rename. I'll change the method to requestPictureUpload and each local to emailIdRequestBody, and leave the bodies, parameters, log lines and the order of arguments to the api calls as they are. The emailId locals only exist inside their own methods, so those renames have no effect outside them. The method rename is different, because it breaks every call site. RetrofitRequest's fallback branch, the one that sends any route not matched above as an upload, calls service.requestPicessUpload(map), so it has to switch to the new name at the same time. I'll also search the project for any other callers. I'm not adding a deprecated alias under the old name, since it only adds noise and no outside consumer probably depends on it. The recieveResponse type and the "resoponse" in the Javadoc are misspelled too, but renaming the response type reaches into the Retrofit interface and its models. I'll keep that out of this change so it stays small.

A compile is the main check, because a missed caller fails to build. Beyond that, a test should confirm that requestPictureUpload still builds its request from the map just as before. It should also confirm that updateUserData, getUserData and updateUserProfile still send the email form part in the same position as before.